The controller-password prompt and the save-as-file-name prompt share one dialog reference. Once either has been opened, asking for the other brings back the first one, and its buttons close whichever dialog that reference points to. Each request should open its own prompt, with the right title and layout, and each prompt's button should close that prompt. Otherwise users cannot write the password or save a configuration.

In `onCreateDialog`, cases 4 (password) and 10 (file name) each first check whether `dialog` is non-null, and if so they reuse it and break. Since both cases assign the same `dialog` (together with `dlgReturn`), whichever prompt is created first makes that check pass for the other. The other id then gets the wrong dialog. The click listeners also call `dialog.dismiss()` on that same reference, so once it has been reassigned they can close the wrong dialog or none at all. The guard is probably meant to build each prompt only once, but `showDialog` already keeps one managed dialog per id, so the check is redundant and it is harmful.

I'll drop the guard in both cases so each id always builds its own dialog. I'll also replace the listener's `dialog.dismiss()` with `dismissDialog(4)` or `dismissDialog(10)`, which goes through the same per-id management that shows the dialog and no longer depends on the shared reference. I'm not switching to separate fields. The same pattern appears in the sibling activities and gets the same fix there. A test should open prompt 4 and then prompt 10, in both orders, and check each one's title and layout. It should also check that confirming the password or a valid file name closes only that prompt, and that an empty file name still shows the toast and keeps the prompt open.